The new-mobile input screen wires its callbacks through small factory classes. These obscure what each button and task actually does. The request also stores the typed number in a field whose name, `account`, does not say it holds a phone number. The flow should read directly, and the number should live under a clear name that the next screen also uses.

Right now the constructor builds `resultCallback` with `MobileCallbackFactory.create(this)`. The next button gets its click action and after-click listener from `ClickActionFactory.create(this)` and `AfterClickFactory.create(this)`. Each factory probably just forwards back into a method on this fragment. Method references say the same thing directly: `this::notifyActivity`, `this::onNextClick` and `this::reportNextClick`. Before dropping the factories I need to check that the target methods exist with signatures matching each functional interface. The comment that the callback must already exist when checkNewMobile binds it still holds, because the assignment stays in the constructor.

The other rename is `LoginRequest.account` to `mobile`. It touches every reader of that field. CheckNewMobileFragment reads `phoneInfo.accountData`, which moves to `phoneInfo.mobile` in its message handler, formatter, masking code and Yoda request. I still need to look for any other readers.

Tests should check three things. Pressing next runs the same click and reporting paths as before. The result callback reaches the activity. The number typed here is what the next screen formats and masks.